In the choose-customer view, if the user starts a search while the initial customer list is still loading, the background load finishes later and overwrites the search results with the full list. The search the user typed should be kept and stay visible.

Right now the background thread calls initData(null), which probably fills the shared customerList and customerListAdapter fields from inside the worker thread. Then the posted runnable sets that adapter on customerListView regardless of what happened in the meantime. If a search runs on the UI thread during the load and installs its own adapter, the load's callback later replaces it. Writing shared fields from the worker also races with the UI thread.

My fix is to have the worker build only a local list, using CustomerData.getParaCustomers(null) and order(list, 0, 0). All assignment then happens on the UI thread. That code installs the list only when customerListAdapter is still null, which I take to mean no search has put its own list in place. I should check that the search path really assigns customerListAdapter and that nothing else sets it earlier, or the guard will never let the initial list through. The spinner is hidden either way. A test should start a search before the load completes and check that the search results remain and that the selection logic does not run on them.